The download-option row composable for a movie has misleading field and constructor parameter names. Its download state is called `repository`, the movie detail is called `listState`, the link it shows is called `movieInfo`, and its five callbacks are named `onRetry`, `onPrevious`, `onNext`, `onSelect` and `onClose`. None of these match what they are handed to. Anyone reading or wiring this class can easily pass the wrong callback into the wrong slot. The names should describe the download state, the movie detail, the download link and the download, pause, resume, cancel and play actions. Behaviour must not change.

Today `MovieDownloadContent` stores eight constructor arguments. The first is a `DownloadState` in a field called `repository`. The second is a `MovieDetail` in `listState`. Then come five `q8.a_2` callbacks named `onRetry`, `onPrevious`, `onNext`, `onSelect` and `onClose`, and last a `DownloadLink` in `movieInfo`. In the body, `movieInfo` feeds the quality and size labels. The state, the detail and the five callbacks go straight into `ComposeUtils.INSTANCE.renderDownloadState`, in that positional order, together with the options modifier, the composer and the constant 12582912. The class comment already says the callbacks are passed through to child calls and none is changed here.

The names do not describe what the values are. A `DownloadState` is not a repository, and the callbacks are the actions `renderDownloadState` exposes, not list navigation. The sibling `EpisodeDetailContent` forwards the same five lambdas into the same `renderDownloadState` call. I am renaming its fields to `downloadState`, `movieDetail`, `onDownloadClick`, `onPauseClick`, `onResumeClick`, `onCancelClick` and `onPlayClick` at the same time. Using that identical vocabulary here keeps the two call sites readable side by side, and makes a misordered argument easy to spot.

I am doing a pure rename and keeping the positional order exactly as it is. The order of the constructor parameters and of the `renderDownloadState` arguments is what callers and the callee depend on. Reordering would silently rebind the lambdas. I also considered adding a small holder object for the five callbacks, which the repeated argument list seems to invite. That would ripple into `ComposeUtils` and every caller for no behavioural gain, so I am leaving the shape alone.

The edge case to watch is that the render call mixes field accesses through `this.` (the state and two of the callbacks) with bare names (`listState`, `onRetry`, `onNext`, `onClose`). Each bare name must map to the renamed field in the same slot: `movieDetail`, `onDownloadClick`, `onResumeClick` and `onPlayClick`. The `DownloadLink info = this.movieInfo` read must become `this.downloadLink`, so the quality and size text stays the same. The fields are public, so any other code reading them directly probably needs updating. I still need to search the project for uses of the old names. The constructor's parameter types and count are unchanged, so positional callers should compile as they are.

A test should build the content with eight distinct, identifiable lambdas and values, then render it. It should assert that tapping download, pause, resume, cancel and play in the rendered state invokes the callback passed in the corresponding constructor position. It should also check that the displayed quality and size come from the supplied `DownloadLink`. The same mapping check on `EpisodeDetailContent` would guard the parallel rename.